The head teacher's sign-in record test for a child fills in attendance by writing straight into the fake server's class data, with made-up photo strings. So it never checks the real route, where a school gate device sends a person's sign-in with a picture over HTTP. A break there, or in how the picture is kept and later shown, would go unseen. The test should drive sign-ins the way a gate does. It should then check that the photo the head opens from a record is the very bytes the gate uploaded.

Today the test seeds four sign-ins through `store.area(ClassData.class).addSignIn(...)`: two for ming on the day before, one for ming today, and one for hong today. The photo fields are plain strings such as "photo1". The head then logs in, opens the class list, picks a child, opens a day, and sees the times "08:05" and "17:30". No part of that passes through the gate's upload endpoint. The photos are never opened, so nothing shows that a picture reaches the head at all.

The real gap is the path the device uses. The sign-in arrives as a multipart POST to a URL built from the school code, the person id and a `time` query parameter, and the picture goes in the body. If the server's handler misreads the time, files the sign-in under the wrong person, or loses the file, the current test would still pass.

I'll add a small `gate(personId, time)` helper. It opens an `HttpURLConnection` to `NetRequest.baseUrl + "gate/sign/" + school.code + "/" + personId + "/info.do?time=..."` and writes a minimal multipart body with boundary "gate" and a "picture" part. That part's file name is "p.jpg", it is typed image/jpeg, and its content is the ASCII bytes "JPEG". The helper asserts a 200 response. The time has a space between date and clock, so I encode that as %20. A full URL encoder would also do it, but the replace is enough for these fixed strings. I'd rather call the endpoint raw over HTTP than go through an app client method. The gate is a separate device, not the app, so the test should speak its wire format directly. The four seeded sign-ins keep the same people and times, so the existing list and time assertions stay as they are. The test gets a new name that says the records come from the gate, and it now throws `IOException`.

On the server side, the fake school server probably needs a handler for that gate route. It has to parse the multipart picture, store it as a file, and record the sign-in with that file id. That still needs a look, and so does whether `store.file(id).bytes` is exposed.

For the new check, after the day's rows show up I click the `ri_photo` view on the first row. I read the `fileIdList` extra from the next started activity and fetch that id from the store. Its bytes should decode to "JPEG". That pins down the round trip: the gate's picture is stored, linked to the right sign-in, and handed to the photo viewer. A broken link shows up as a wrong byte string or a missing file. I also need imports for `NetRequest`, `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets`.